The puzzle game's results screen hardcodes the game's numeric ID (95) in two places: when it draws the highscore chart and when it saves the score. A comment explains that 95 is the game ID. If the ID is ever changed, these copies can quietly stop matching it. That would put scores under the wrong game or show the wrong chart. Both calls should follow the game's own ID.

In game_new_puzzle, the results screen calls highscores.zobrazGraf(95, skill, this), and zapisskore calls highscores.zapisScore(95, skill, score2, playername, null). The comment in zapisskore and a trailing "game_id = 95" note show that 95 is just a copy of GAME_ID. GAME_ID is probably declared on this class or inherited from BrainActivity. I'll confirm that it resolves here and holds 95, so that stored and displayed scores stay under the same key.

The fix is to pass GAME_ID in both calls and drop the comments, which no longer add anything. Behaviour stays the same as long as GAME_ID equals 95. Other games may also hardcode their IDs in these calls and still need a look. That belongs in a separate sweep, not this edit. A useful test records a score, then checks that zapisScore and zobrazGraf both receive the same ID as the activity's GAME_ID.